The helper class behind all our fail-fast calls is named Preconditions2. That name is unclear and misleading, because these calls throw errors rather than check preconditions. It should get a name that says it throws. Every caller across the codebase must move to the new name together so the build stays consistent.

In CommonFlags, the static PRECONDITIONS_11 field is typed and built as Preconditions2 with argument 11. The unsupported-message-type branch calls Preconditions2.fail with the message and then returns null. Many other classes use the same helper for fail, illegalState, illegalArgument, checkState, rethrow, noWhenBranchMatched, invalidValue, warn and throwConcurrentModification. The name "Preconditions2" hides what these methods do, which is throw. I am renaming the type to ThrowUtils rather than adding a wrapper or alias. Keeping two names for one helper would only spread the confusion.

The rename is purely mechanical. Method names, arguments, messages and the code that follows each call stay as they are, such as the trailing return null or throw null. I also keep the field name PRECONDITIONS_11, because other code probably refers to it. Renaming it would be a separate change. The class itself must be renamed, and every reference in Java and Kotlin has to be updated, including any imports. Afterwards I will search for leftover uses of Preconditions2. A successful compile is the main test. The unsupported-message-type path should still fail with the same message.